On the Google Tasks account selection screen, pressing Done or Back with every account unchecked closes the screen without the "nothing selected" dialog. The dialog only appears when no accounts are stored at all. It should appear whenever no listed account is selected, so users don't leave with nothing chosen.

Right now hasNoItems in SelectGoogleTasks asks the store for its account cursor and treats the screen as empty only when that cursor has zero rows. Its own doc comment says so: it counts every row, selected or not. onDonePressed, which both Done and Back go through, relies on this check to show showNothingSelectedDialog and keep the screen open. So a user who has accounts but unchecks all of them passes the check and leaves with nothing selected. That is the gap.

Changing the cursor query would be one way to fix it, but I'd rather count what the screen actually lists. I'll iterate loadItems() and count the items whose account is non-null and for which store.isAccountSelected(item.account.name) is true. The null check matters because list items may probably include rows without an account. I'll update the doc comment and the onDonePressed comment to match. A test should cover three cases: with accounts present but none selected, the dialog shows and the screen stays open. With at least one selected, it proceeds. With no accounts at all, the dialog still shows.